The post detail gives no way to take a recipe into the cost calculator, so a user who reads a post has to type its ingredients in again to price their own version. The detail should offer "Calcular mi producto", which opens the calculator as "Mi versión de: <title>" with the post's ingredients already filled in.

Today the detail's action dispatcher, DetailAction, knows kinds 0 to 4, and any other kind falls through to sharing. RecipeDetailContent has no entry into the calculator. I'll add a kind 6 that calls viewModel.loadFromPost(post). I'm using a new kind rather than a separate lambda because that matches how PostDetailContentLambda already remembers its actions as numbered kinds, such as ViewModelAction(vm, 23), which is keyed on vm alone. RecipeDetailContent gets an optional onCalculate, null by default, so other callers are unaffected. When it is given, the list ends with a PostDetailItem under the key "calculate". The doc comment on DetailAction has to name kind 6, since other kinds still share.

In the test, I open the post and scroll to "Calcular mi producto". I expect the screen "Costo unitario y precio" with the title "Mi versión de:" and eight calculatorInitialIngredients, including "Almidón de maíz". The save test also needs tightening. The save probably reloads the feed in the same turn that marks the post saved. So I should wait for savedPostIds to contain the post and for isRefreshing to be false before asserting three posts, not check after navigating back.